The source-speed dialog still reads from the old player view model. The other player UI pieces are moving to the new player view model. Until the dialog is moved too, it does not see the same speed data and playlist state as the rest of the player screen. It should share that state so speed selection stays consistent.

SourceSpeedDialog lazily gets PlayerViewModel from ViewModelProviders.of(requireActivity()) and hands it to SpeedListAdapter. SpeedListAdapter, the view holders and the static menu hint flag are all moving to PlayerViewModel2. Once SpeedListAdapter's constructor takes PlayerViewModel2, the dialog no longer compiles. Worse, keeping the old class would fetch a separate activity-scoped instance. Its sourceSpeed, speedCache and selectedPlayList would never be filled by the screen that now drives PlayerViewModel2.

The smallest fix is to change the import, the property type and the class literal in the lazy getter to PlayerViewModel2. I keep the same activity scope rather than a fragment-scoped provider. The dialog must share the instance the activity and its cells use. The rest of the dialog's code probably touches fields that PlayerViewModel2 also exposes as @JvmField, but each use still needs checking. A test should open the dialog and pick a source. It should confirm the selection lands in the same PlayerViewModel2 instance the activity observes.